The test covering the publish-complete flow for an AI campaign (sign 4) in AiTabAlertBillJobsTest stops early. It checks that the student list and activity name render, and that tapping a student's note button launches LivingExperienceNotesActivity. It never opens the day chooser's calendar, and it never checks that the notes screen loads the student's report. Both screens can therefore break without any test failing. The test should also cover opening the calendar from the day chooser and the notes screen showing the right student and activity once it loads.

Right now the publish-complete test seeds the class activity/student response and starts PublishFinish with id 9 and sign 4. It waits for the student row and checks "小明" and "亲子手工". It then clicks qc_tv and only checks the component name of the started intent. Two downstream screens get no coverage at all. One is the calendar opened by select_choose_btn in the day chooser. The other is LivingExperienceNotesActivity itself, which probably fetches the report from the class/saveAiActivityStudentReport endpoint. Because nothing seeds that endpoint, the notes screen could not load real data in this test anyway.

I'll extend the existing test rather than write a new one. The host activity, seeded responses and started intents are already set up there, and building CustomActivityCalendarActivity and LivingExperienceNotesActivity from the intents that the flow really starts tests the real navigation path. Hand-crafting intents would not. First I seed AI + "class/saveAiActivityStudentReport" with studentId 5, activityId 9, the names, and a comment, so the notes screen has a deterministic response. That endpoint path is my guess at what the screen calls, so I need to confirm it in the presenter the activity uses.

For the calendar, I click select_choose_btn on the classes activity and take the next started activity with shadowOf. I assert that it targets CustomActivityCalendarActivity, which means importing that class from ui.activity.ai. Then I build it with the intent and find R.id.month_list. I wait until it has an adapter and assert that the item count is positive. The month list may be populated asynchronously, so waitFor on the adapter avoids flakiness. Asserting an exact month count would tie the test to the calendar's range logic, which I don't want. The calendar click has to come before the qc_tv click, because getNextStartedActivity consumes intents in order.

For the notes screen, I build LivingExperienceNotesActivity from the captured intent. I wait until student_name reads "小明", since the report request is asynchronous, and then assert that avtivity_name reads "活动名称：亲子手工". That confirms the label prefix and that the activity name reaches the screen. The misspelled view id is what the layout uses, so I keep it. I'm not asserting the comment text, because I'm unsure which view shows it.